In AIContainerApi, the observe and detach helpers check the static aiContainerListenerBridge for null on an executor thread and then call it. If another thread clears the field between the check and the call, the app can crash with a NullPointerException. Both helpers should act on a consistent bridge, or log "Bridge is null".

Right now observe and detach each run a lambda through Executor.ex that reads the static field aiContainerListenerBridge twice: once in the null check and again to call attach(listener) or detach(). The lambda runs later, probably on another thread. If the field is reset to null in between, the second read throws even though the check passed. The fix is to read the field once into a local and use that local for both the check and the call. I prefer this to synchronizing on a lock: it is the smallest change, it adds no contention, and it keeps the "Bridge is null" log path unchanged.

This does not stop a call landing on a bridge that is being swapped out. It only prevents the crash. Whether the field is volatile, and whether other readers in this class have the same double-read pattern, is worth checking separately. A test should null the field concurrently and confirm there is no exception, only the log message.